The generated business-object classes in the AvailabilityType package have accumulated clutter in their metadata setup. PublishChangesResponseType declares several locals in its metadata block that are never read, plus imports that exist only to support them. This produces compiler and IDE warnings and makes the code harder to read. The class should compile cleanly, with behaviour unchanged.

In PublishChangesResponseType the metadata initializer builds empty methodsArray and membersArray arrays and then calls factory.createBusinessObjectMetadata with them. Before that call it declares method, paramsArray, returnValue, member, primalObject and adapterMethod, all set to null and never used, because this type has no accessors. Those locals are the only reason IParameterMetadata, IPrimalObjectMetadata and java.lang.reflect.Method are imported. I'll delete the dead locals and those three imports. The surviving code, with its two empty arrays and the single createBusinessObjectMetadata call, is untouched, so the resulting s_metadata is identical.

Removing the locals is better than keeping them behind a suppression, since nothing reads them. I still need to check that nothing else in the file refers to IParameterMetadata, IPrimalObjectMetadata or Method, though I'd expect there is nothing. PublishChangesRequestType has the same leftovers and gets the same cleanup. There, method, member and the IParameterMetadata import stay, and whether each is actually used needs a look. Tests only need to confirm the metadata still reports the same name and empty method and member lists.